The intent-to-parameters code in the page factories throws IllegalArgumentException with messages written as string literals followed by a redundant .toString() call. Examples are "Required value was null.", "Intent has no extras bundle" and "No share arguments in bundle." The extra call does nothing. It adds noise, draws IDE and lint warnings, and makes a reader stop to check whether a conversion was intended. I want these throw sites to pass the literal directly, here and across the other files that share the pattern. Exception types, messages and the conditions that trigger them must stay exactly as they are today.

In the intent-parsing switch, several cases check a required value and throw IllegalArgumentException when it is missing. The value is an extra such as "include_episodes" or "key_message_id", the share arguments, the "share.sheet.error" parcelable, or the voting URI. Every message is passed as a literal with .toString() on the end. Calling toString on a String returns that same String, so the text that reaches the exception is unchanged. The call only adds clutter and invites warnings. The same idiom sits in several neighbouring classes, including PageRoute, LinkPageDefinition, PreviewCardBinder, VideoThumbnailLifecycle, ResponseMapper7, ProviderFactory7 and ViewActionHandler, so the cleanup should cover all of them together rather than just this file.

I am deliberately not restructuring the checks. One option is to fold them into a shared helper such as a requireNotNull-style method, which the code's repeated "Required value was null." shape suggests. That would collapse several lines per case. But it would also change stack frames and possibly exception types, and it would turn a trivial edit into a behavioural one. Keeping the explicit null check and throw, and dropping only the redundant call, keeps the semantics identical: same exception class, same message, same branch. I also leave the explicit casts, such as the cast to EpisodeInclusion and ShareArguments, untouched.

Edge cases are minimal, because every receiver is a non-null literal. There is no case where toString could have thrown or produced different text. I should search the rest of the project for the remaining occurrences, since more files are involved than the ones I've listed. I must be careful to touch only literal receivers, not variables whose toString actually matters. A test, if one is wanted, should pin the contract: feeding an intent that lacks, say, "key_message_id" still yields IllegalArgumentException with the message "Required value was null.", and a missing extras bundle still reports "Intent has no extras bundle".